The store edit screen's info callback still calls the old activity API: hideLoading, the editInfoData field and showStoreInfo. The activity now uses different names for these. The callback has to follow those names so the screen builds and still shows the fetched store info.

StoreEditInfoCallback hides the loading state on both success and failure by calling hideLoading. On success it checks the body with JsonHelper.isSuccess, parses it into a StoreEditInfoData, stores it in editInfoData and calls showStoreInfo. On failure it finishes the activity and shows a toast. StoreEditActivity's data now lives in storeEditInfo, and the settings callback already switches its loading-dismiss call to showContentView. So this callback must do the same: call showContentView, assign storeEditInfo, and call fillViews. Otherwise it no longer compiles.

I keep the behaviour exactly as it is. On a success body I parse and fill. On a non-success body I only restore content. On a network failure I restore content, finish the activity and toast. I don't add a null check after parsing here, even though the settings callback has one. StoreTagClickListener also reads the field, so it needs the same rename. Any test should check that a success body fills the views and that a failure finishes the activity.